The date difference calculator screen is out of step with the rest of the project. Its lifecycle overrides, event bus calls, view binding fields and helper calls use names that do not line up with what the base fragment, the layout bindings and the shared helpers offer, so the screen cannot be built or trusted. I want it to work against the current layout and helper APIs with its behaviour unchanged. That covers picking start and end dates, showing the duration, copying it on long press, saving it under the settings flag, and showing the native ad.

The fragment's overrides have names whose meaning is unclear: B2, D2, T2 and U2, plus a G3 call on the new instance to hand over the arguments Bundle and an a2() call as the observer owner. From what they do I can map them. T2 registers with the event bus, B2 unregisters, U2 writes the result to preferences, and D2 logs the screen view when the host is idle. That is onStart, onStop, onPause and onResume, with arguments and viewLifecycleOwner standing in for G3 and a2(). The bus calls EventBus.c().p and .r also need to become getDefault().register and unregister.

The root problem is that the fragment refers to names that no longer match what it depends on. It reads isFlagEnabledInSettings, isHostActivityIdle, FormatHelper.isNotDoubleClick and pageLoadTime as properties, but they are probably functions now. The names in question are isFlagEnabledInSettings(), isHostActivityIdle(), isNotDoubleClick() and getElapsedSeconds(). The binding is similar. The fragment uses includedFooter with tvUnitStart1..3, includedPanel with tvUnitEnd1..3 and selectBox, but the generated binding probably exposes layoutFooter, layoutCurrent and viewCalendar with different child names. Other renamed calls follow the same pattern: setSpinnerValue becomes formatSpinnerValue, DialogHelper.factory.create() becomes getInstance(), showCopyPopup becomes showPopupMenu, loadNativeAd becomes showNativeAd with isEnableInConfig and converterDetail, and getCalcResult() becomes calcResult.

I could add aliases or extension properties elsewhere so the old names keep resolving. I would rather not. That would keep meaningless names alive and spread the mismatch into other files. The fix belongs in this one file, so I will make the fragment use the real names directly.

The risky part is the field mapping, because the new names do not say their position. For the start date, the comment keeps the order month, day, year, and only the month call passes true. That gives monthView, dayLabel and yearLabel. For the end date I am mapping tvUnitEnd1..3 to monthText, textFirst and textSecond, so textFirst holds the day and textSecond holds the year. I still need to check this against the layout, since a swap would show the wrong values without any error. The click targets matter just as much. The footer's headerLayout must open the start picker, layoutCurrent.compatContainer the end picker, and viewCalendar the result box. The long-click guard compares against viewCalendar.id, so the listener and the check have to name the same view. The lifecycle mapping also has to keep bus registration balanced. Registration goes in onStart and removal in onStop, and both stay wrapped in try/catch that swallows failures.

Nothing else should change. Persistence stays gated on the same flag in onPause and loadLastResult. The onCreateView recreation path still waits 100 ms before saveResult when the flag is off. clearFields still resets dateCalResult before blanking all six fields. The result subtitle still falls back to str_no_duration.

A test should pin down the following. Starting and stopping the fragment registers and unregisters it with the default bus exactly once. Pausing saves the result only when the settings flag is on. Clicking each of the three targets opens the right picker, or none once both dates are set. Picking a start or end date fills month, day and year into the matching fields in that order. Long press on the result box offers the copy popup only when a result exists. The field-filled checks turn true and false as the fields are set and cleared.